The repair screens need two fixes in BikeServiceRepository. The active service request comes from the wrong backend call, when it should be the oldest still-active one. The nearest-centres lookup hand-maps every centre field inline and relies on a comment saying it must match getAlmeTia. Centre mapping should live in one shared place so the two paths cannot drift. The manual-input filter should reach the API under its proper parameter name.

Today getActiveServiceRequest calls service.getActiveServiceRequest() and maps the result with k_2.G, returning null when nothing comes back. It should call the service method that returns the oldest active request instead. The null-when-none behaviour and the k_2.G mapping stay. observeNearestCenters passes the boolean to getServices as filter. It then builds each ServiceCenter2 field by field, converting coordinates with b_2.H and opening periods with k_2.F. Its KDoc warns that this field order must be kept in sync with getAlmeTia by hand, which is the fragile part.

Rather than keep a second copy of the constructor call, I'll map the whole list with ServiceResponseMapper.SERVICES_MAPPER. The KDoc should then point there instead of to getAlmeTia. The service's parameter is now isManualInput, so the argument is renamed; the public filter name stays for callers. Null position fields still pass through as null query values. SERVICES_MAPPER probably needs a look to confirm it handles an empty list and null optional strings the same way. A test should pin that each centre field, including coordinates and opening hours, maps correctly, and that the oldest active request is returned or null when there is none.